The admin and customer screen tests find the fragment shown in users_root_frame by first looking up the AdminUsersRootFragment host in the activity's fragment list, and each test class repeats that lookup. The tests should read what the frame shows without depending on which root fragment hosts it, so they keep working if that hosting changes.

Today each test class has a private shown helper. It searches supportFragmentManager.fragments for the first AdminUsersRootFragment, takes its childFragmentManager, and calls findFragmentById(R.id.users_root_frame). That ties the tests to a particular class owning the frame. If that fragment is not added yet, or another root hosts the frame, first throws and the test fails for the wrong reason. The same three-line lookup also appears in both CustomersAdminTest and CustomerScreensTest. I'll point both helpers at a shared shownIn(activity, containerId), which probably lives in the common test support next to startWithSession and rowTexts. It should search the fragment tree for the container, not name a class. It returns a nullable result, so each caller keeps the !! for its own frame.

After that, both files no longer import AdminUsersRootFragment. I still need to check that shownIn walks nested child managers, because users_root_frame sits inside a child manager. Both test classes should pass unchanged, and each should still fail clearly when nothing is in the frame.